The payments overview in the resident app is not usable. AccountScreen prints the raw state object as one line of text, followed by eight buttons with generic labels such as "next", "retry", "confirm" and "cancel". A resident cannot see what they owe or which accounts they have, and cannot open a payment for an account. The screen should show a real overview: an action row, a summary with a pay-all action, a "bills" header and one row per account. Tapping a row should lead on to paying. Residents with no accounts, or with nothing left to pay, should see a matching state.

Right now AccountScreen ignores what its state is. It calls `line` with `String.valueOf(state)`. It then adds eight `action` nodes, each labelled with an unrelated string resource and wired to one of the callbacks in order, except that `onThirdMenuClick` comes fifth rather than last. The callbacks can be clicked, but nothing says what they do, and `onEvent` is never called. So no account row can send OpenPaymentForm or OpenInvoiceForm. The payment tab is meant to host this overview and open the form from it, so the tab cannot work until this body draws the real content.

The state passed in is the payments flow state, so I will cast `state` to `PaymentsFlowState` and read its `overview`. The overview list already exists as `OverviewContent`. It needs the flow state, a list mode, the overview, the context and the app's styling. Its styling comes from composition locals: `LorraViaDefaults.LocalAppDimensions`, `HouseTypography.typography` and `ThemeColorsKt.LocalColors`. That is why the new palette imports are needed. I will put the content into the lazy list through `db.v6_2.a` and pass in the caller's `modifier`. I prefer reusing that content to writing new nodes in this file, because the overview's layout then stays in one place.

The callbacks map as follows:
- Pay all appears twice, once in the action row and once in the summary, and both use `onThirdMenuClick`.
- The three scaffold actions, adding an account, auto payments and support, are `onFirstAction`, `onSecondAction` and `onThirdAction`.
- The bills header takes `onFirstMenuClick` and the `R.string.bills` label.
- Account rows go through `onEvent`.

Each Function0 or Function1 is handed over as a method reference. The remaining parameters stay in the signature, because callers such as the portal's payment tab still pass them. The restart lambda keeps recomposing with the same arguments.

The mode needs care at its edges. An empty `overview.items` gives `InvoicesListMode.EMPTY`. Items present but an empty `getPayableItems()` gives `ALL_PAID`. Anything else gives `CONTENT`. I check emptiness first, so a resident with no accounts never sees the "all paid" view. The cast will fail if some caller passes another state type. I should check that every call site, probably ScreenLambda's payments case and the payment tab, passes a `PaymentsFlowState`.

Some other code probably needs to change with this. The ToggleRow call in ComposeLambda may need its callback cast to match the Function0 type expected here. The payment tab needs to subscribe to the view model and switch to the form when the screen is PAYMENT_FORM. A Robolectric test should sign in as a resident and open the payments tab. With Accounting/Info answering one account, it should assert three things: the request carried the acx token, a debt text shows the formatted sum, and a row shows the account ident. A second test should click that row and check that the payment form opens with the debt as the amount. It should then check that paying requests the pay link for that account and sum, and that the returned link is handed to the browser.